The product wizard keeps its own "Product created" sheet, which duplicates the shared add-item confirmation used elsewhere in the app. The wizard should show that shared confirmation with the product wording. "Add another" should still close the sheet and return to the first step, and "Done" should still close it and leave the wizard. The aim is one confirmation to maintain and consistent wording.

Today `ProductWizardStep` renders `ProductCreatedSheet` with two lambdas. `onAddAnother` sets `showCreatedSheet` to false and `stepIndex` to 0. `onDone` sets `showCreatedSheet` to false and calls `navController.popBackStack()`. The shared `AddItemComposable` already does this job. Its kind 0 shows the product wording, the dialog state is shared by both button actions, and the step state only feeds the reset action. So I can drop the private sheet and invoke `AddItemComposable` with kind 0, passing the current composer.

It takes state objects, not callbacks, so I keep the holders themselves. `createdSheetState` comes from `remember` and `stepIndexState` from `rememberSaveable`, and the existing `by` delegates stay on top so the rest of the function reads the same. Its constructor needs to take `MutableIntState` for the step holder, and `ComposerEmpty` needs an `Empty` alias. Resetting to 0 always falls inside the clamped range, and `formState` stays untouched as before. A test should check that "Add another" hides the sheet and lands on step 0 with the form intact. It should also check that "Done" hides the sheet and pops the back stack.